The logging helper is being unified into one app-wide LogUtils that exposes three levels. Its info-level call is named info, and the old short call i goes away. DragFloatingWindow still logs fling positions and release velocities through i, so it has to move to the new name to keep compiling and keep logging.

DragFloatingWindow logs at info level in two places. One is the fling animator's onAnimationUpdate, which logs each interpolated Point before setPosition clamps it. The other is the release path, which logs the VelocityTracker's X and Y after computeVelocity(1, 3). Both go through LogUtils.i. The shared LogUtils is becoming a Kotlin object with @JvmStatic log, info and e, which all take varargs and are joined by spaces. Since i no longer exists in that shape, these calls have to become LogUtils.info. The vararg signature takes the tag and message as two arguments, so the call sites keep their shape and only the method name changes.

I'm keeping info rather than downgrading to log, so that the level stays the same. One thing to note is that the tag string "DragFloatingWindow" now becomes the first word of the message, because the helper always logs under its own TAG. The new object also logs only when the build is debuggable, once setup runs. BaseFloatingWindow needs the same rename. A compile check across the Java callers is the real test here, along with confirming that the fling log output still appears in debug builds.